The playlist manager services call broadcastError with explicit (String) casts on null arguments, which clutters the cancel and error paths of expanding, loading and saving. I want these call sites tidied consistently across the managers, with no change in behaviour.

Right now, when expansion is cancelled, either through the cancelled flag or because playlistExpander reports isCancelled(), the service sets CANCELLED_EXPANDING and calls broadcastError with a null cast to String for the filename and the playlist id second. The sibling managers use the same pattern in their load, save and expand paths, sometimes casting both arguments. A cast on null only matters when overload resolution would otherwise be ambiguous. Before dropping the casts, I still need to check that broadcastError has no other two-argument overload with reference parameters in these classes. If it does not, a bare null binds to the same method and the runtime values stay the same.

I am editing every manager that uses this pattern, not just one, so the code reads the same everywhere. That includes calls where the filename comes first and null second. The status calls and early returns stay as they are. There is no new logic to test. The build is the real check, because an overload ambiguity would fail to compile. Existing behaviour tests should still pass: a cancelled expand should report CANCELLED_EXPANDING and broadcast an error with a null filename and the playlist's id.